The shared blocking progress dialog in com.nordavo.app.dialog is still called ProgressDialog2. The name says nothing about what the dialog is for. It also reads like a leftover second copy of the platform ProgressDialog. We want the dialog to have a clear name, LoadingDialog, and every screen, observer and helper that shows or hides it should refer to it by that name. Behaviour must stay exactly the same. Only the naming should change, so the codebase is easier to read and search.

SavingCreateObserver takes the lazily created dialog from holder.progressDialog.getValue(), casts it to ProgressDialog2, and calls hide() on it in each branch it handles: Success, Idle and Error. After that, the Success branch posts a SavingTopupAction. The Idle and Error branches call SavingCardViewHolder.showMessage with fixed texts. The dialog class is being renamed, so the import and the three casts here have to move to LoadingDialog. The hide() calls, the EventBus post, the messages and the Timber logging stay exactly as they are. I am keeping this a pure rename. I am not changing the holder's field type or removing the casts, because that would widen the change and mix in behaviour questions. One existing risk stays: a Success payload that is not a List still throws after the dialog is hidden and the action is posted. I am not touching that here.

The same mechanical swap applies across the other call sites. These include SavingProductAvailabilityObserver, the Kotlin activities and dialogs that build the dialog directly or through lazy {}, the VerificationUtil upload parameter type, and DismissProgressRunnable, whose local variable can keep its current name. The holder's progressDialog lazy probably builds the dialog as well, so I still need to check it. Any leftover reference to the old type will fail compilation. A clean build is therefore the main check. A quick test should confirm that each observer branch still hides the dialog and shows the same message.